After binding a phone number to a QQ or other third-party sign-in, the app does not keep the signed-in user. Only the network token is set, so the user is not remembered. Binding, like a normal sign-in, should leave the user stored and marked as logged in.

When `oauthUserBind` succeeds with `body.code == 1`, `LoginBindingPhoneActivity` only calls `InitNet.initNetHttp` with the token. It then opens MainActivity when the birthday is set, and otherwise stays on this screen. Nothing records the user itself, so anything that later reads the current user or the login state finds nothing. The password and code sign-in screens have the same gap on their direct path into MainActivity. That is probably why `User` is becoming an alias of `UserBean`: the bind result and a sign-in result then share one type. With that, I can pass `user` straight to `UserManager.save` and set the `IS_LOGIN` flag in `SPUtil`, the same steps I am adding to `LoginActivity` and `LoginCodeActivity`.

I save before the birthday check, so the user is kept even when the screen stays open. The test should wait on `UserManager.get()` rather than on server state, and assert that MainActivity starts after the bind. It should then log out and sign in with QQ again to check that the stored mobile matches the bound number. Finally it should confirm that MainActivity can be set up.